Profit/loss values that come with decimals, such as "12.5", are shown as text but coloured white, as if they were zero, in the completed-match list and the other market screens. A non-zero decimal P/L should get the profit or loss colour like a whole-number value does, so users can tell gains from losses at a glance.

In CompletedMatchAdapter the bind sets the runner name and then keeps a long plTempC at 0. It fills it with Long.parseLong on getProfit_loss() only when the text is non-null and non-empty. A decimal string throws, the catch just prints the stack trace, and plTempC stays 0, so the row is coloured white even though its text is non-zero. The cause is the parse type, not the colouring logic, so I'll make plTempC a double and use Double.parseDouble. Colouring by sign then works for both "120" and "12.5". Text that is not a number still throws and falls back to 0 (white), and the comment has to say that instead of naming "12.5".

The same Long.parseLong pattern sits in the other market adapters and in the SportsPLActivity total, so they all change together. GoalAdapter also writes the parsed value back as text, and there I must avoid showing "120.0" for whole numbers. Here the original string is displayed, so only the colour changes. A test should check that "12.5" gets the profit colour, "-0.5" the loss colour, and "abc" white.